When the set-top box finishes booting, the live TV player does not come up on its own, so viewers land somewhere else and have to launch it by hand. The box should open the live player automatically after boot. The application object also hands out its two channel managers only as a generic channel-source type, so code that needs each manager's own operations cannot reach them cleanly. Finally, there is no app-wide record of whether a channel has started playing or whether a player screen currently exists, which other components need to decide what to do.

Today the application class exposes getChannelManager and getChannelManagerImpl, both typed as ChannelSource. Callers such as the preview view want the concrete API; the preview view is switching its field to ChannelManager and calling tuneChannel, so going through the common source type would force casts everywhere. I'll retype the getters to return ChannelManager and ChannelManager2 and swap the ChannelSource import for ChannelManager2. I still need to check that the backing fields channelManager and channelManagerImpl are declared with types that match these returns, and that no caller relies on the old ChannelSource return type.

For boot, the application needs an entry the boot broadcast can reach. I'll add onBootCompleted, which starts TVPlayerActivity with FLAG_ACTIVITY_NEW_TASK, required because the start comes from an application context rather than an activity. A small getPlayerController returning the application itself gives the broadcast side one stable object to call, rather than having receivers cast the context. Whatever receiver handles the boot broadcast still needs to call it, and the manifest needs the matching declaration; both still need a look.

I also need shared flags. A volatile playing flag is set once a channel plays, so the screenshot path in ChannelTuneRunnable stays off afterwards; volatile because it is written and read from different threads. playerActive marks the span between a player activity's onCreate and onDestroy; it is a plain boolean, which is fine only if it is touched on the main thread, so I should confirm that where it gets set. A test should pin down that onBootCompleted launches TVPlayerActivity in a new task, and that both getters return the concrete managers without casting.